When entries are synced and written back through the repository, each record's metadata is stamped with a value from the clock source. Entries synced close together can therefore carry indistinguishable metadata. Each synced record should instead get metadata that identifies it uniquely.

Inside the sync loop in SyncCoordinator2, each entry becomes a record: the non-blank note, the duration, and a creation Instant taken from createdAt when it is positive, otherwise Instant.now(). The metadata is EntryMetadata(ClockSource.current()). The record goes to repository.awaitUpdate, and then allowedKeys is updated with the note. A time-based value does not guarantee uniqueness when many records are written in one pass, and the record's timestamp already holds the time. I'll build the metadata from UUID.randomUUID() instead, which needs the java.util.UUID import. I'd rather not combine the clock with a counter, because that is still only as unique as the counter's scope.

Other things still need a look. EntryMetadata's constructor probably has to accept a UUID, and everywhere else that builds or reads EntryMetadata has to follow, including any persistence or serialization of that field. A test should sync several entries in one pass and check that their metadata identifiers are all different. It should also check that the creation time still comes from createdAt, with the Instant.now() fallback when createdAt is not positive.